Replace the bare integer asset indices in the lucky-draw panel with the named constants from the asset table, the way the neighbouring screens are being converted. Right now the background, title, wheel, pointer and buttons are built from literals such as 1009, 577 and 569. These are unreadable, and they break silently when the packed asset list is renumbered.

Today initUI builds the full-screen backdrop through PAK_ASSETS.imageNameStr[1009]. The hidden allbutton and the title share index 577, the wheel background is 569, the pointer 575 and the free-spin button 572. Nothing in the file says which picture each number means. If the packed assets are reordered, the panel quietly shows the wrong sprite. The screens that share this backdrop (MyEndLessReady, MyWorldPk, MyStoryModelReady, MyActivityCenter) are getting the same treatment, with imageNameStr[PAK_ASSETS.IMG_1] standing for the 1009 background. So I'll follow that convention here rather than invent my own constants or look things up by name string.

The mapping I'll use is IMG_1 for the backdrop, IMG_MOONTURNTABLE9 for both allbutton and the title, IMG_MOONTURNTABLE10 for bgDraw, IMG_MOONTURNTABLE7 for the pointer and IMG_MOONTURNTABLE4 for freeButton. Before committing I still need to check that each of those constants equals the old literal in PAK_ASSETS. The intent is that behaviour does not change at all: positions, the 848 by 480 tap area, the pointer origin (90, 104) and visibility all stay as they are. Further down the file there may be more literals, such as sound ids, that should get the same treatment. A check worth running is that the panel renders exactly as before, or at least that each constant resolves to the old integer.